The BLE state-event handler in DetailsActivity works out whether an event belongs to the tag being shown in two separate places. It calls the MAC-to-serial lookup twice and mixes the `mDaltetiaDevice` local with direct `event.device()` calls. The handler should decide once whether the event concerns this tag and use that answer for every branch that depends on it. This makes the handler easier to read and keeps the checks consistent.

Today `onBleDeviceStateEvent` stores `event.device()` in `mDaltetiaDevice`, then twice compares `BleUtils.getMacAsLong(...)` with `daltetiaSerialNumber`. The first time is to delete the stored `ConnectedDaltetia` once the device is CONNECTED. The second time is to hide `firmwareDialog` when the device is no longer INITIALIZED. That second check calls `event.device()` again instead of using the local. Both refer to the same device, so the result is the same. But the duplicated expression invites drift if one copy is ever edited, and it repeats the MAC conversion for nothing.

I'll compute a `thisTag` boolean once, near the top, right after reading the device, and use it in both conditions. In the firmware-dialog condition I'll also switch `event.device()` to `mDaltetiaDevice`. I'm keeping `.equals` on the result of `getMacAsLong` exactly as it is now, so the comparison itself doesn't change. `thisTag` is computed before `updateDaltetiaFromDevice`, which only touches the same device object, so I expect it to stay valid, but that call is worth a quick check. The behaviour should not change at all. A test should confirm that events from another MAC leave the connection record and the dialog alone, and that this tag's CONNECTED and not-INITIALIZED events still delete the record and hide the dialog.